The Facebook sharing screen gets the app name for its share titles and descriptions from the R class of the Dexter permissions library, not from the app's own resources. The app name should come from the app itself, so sharing doesn't depend on a third-party library's resource class.

In FacebookSharingActivity, the ShareLinkContent builders call getString(com.karumi.dexter.R.string.app_name) for the content title. One of them also uses it to replace "name" inside the sms_content description. Meanwhile facebook_content and sms_content already come from the unqualified R. The app_name lookups are the only ones that reach into com.karumi.dexter.R. That probably compiles only because resources merge into the library's R class too. It is fragile: if the dependency changes or the library's R stops exposing app_name, this breaks. It may also fail to match the app's own value.

The fix is to switch these references to the activity's own R.string.app_name and keep the rest of the sharing logic the same. Adding an import alias would only hide the problem. The same pattern appears elsewhere: RateDetailsActivity looks up R.id.info through the Dexter R class and needs the same change. I should search the project for any other com.karumi.dexter.R uses. A test should check that the shared title and the substituted description contain the app's own name.